Several presenters and screens compare against bare numbers: 403 for an access-denied response, and 1001 and 1002 as activity request codes. The meaning of these values is unclear where they appear, and nothing keeps them in sync. They should be named once in the shared commons and referenced everywhere so they stay consistent.

In AssistanceFaqListPresenterImpl, the error handler checks `code == 403` to route to `mView?.accessDenied()` and sends everything else to `showError`. The same literal 403 shows up in the rate and detail presenters, where it picks a fixed forbidden string. Request codes 1001 and 1002 are likewise spread across several activities and fragments in `onActivityResult`. Nothing ties a caller's request code to the code the handler checks, so one side can drift. I'll put named constants in `com.ralbetra.commons.Constants`, whose package is already imported elsewhere for `LocaleUtils`, and use them here instead of writing local companion constants per class.

Behaviour must not change. The new access-denied constant has to equal 403, and the refresh and configurations request codes have to equal 1001 and 1002. The places that launch activities with these codes probably need to switch to the same constants, and that still needs a check. A test should pin down that code 403 still calls `accessDenied()` and any other code still calls `showError` with the original code, title and description.